The OptinActivity method that returns the page currently on top is named getPageOnTop2. The "2" suffix means nothing, and it doesn't match how the code talks about it: the onDestroy log message already says "getPageOnTop()". The method should have the plain name, and every caller should use it. That includes the activity itself, the auto-start permission helper and the opt-in tests. The aim is code that reads clearly and logs that match it.

Right now getPageOnTop2 returns null when the support fragment manager holds no fragments. Otherwise it picks the fragment indexed by the back-stack entry count. Inside OptinActivity it is called from onDestroy, the pause/away-stat path, onBackPressed, where the return intent gets its drop_out_step extra, and before removePage when a new page replaces the current one. AutoStartPermissionHelper casts the activity to OptinActivity and calls startActivityForResult on the top page. The tests use it for page names, clicks, checkbox toggling and the null check after an immediate finish. The log in onDestroy already prints "getPageOnTop()", so the name in the text and the name in the code disagree.

This is a pure rename to getPageOnTop. The body and behaviour stay the same. I'm not adding a forwarding alias under the old name, because keeping two names would keep the confusion. That means every call site has to move at once, or the build breaks. Before I rename, I'll search the project for other callers, such as other pages or helpers that call it through a cast, and check that no other method in the activity hierarchy already uses the name getPageOnTop. The existing OptinTest cases are enough coverage once they use the new name. They should still show that the acceptance flow reaches OverlayPage and that an immediately finishing activity reports a null top page with RESULT_OK.